CheckActivity starts its price-editing action mode and looks up its check fragment through cryptic calls such as q().y(...) and o().C(...). Nobody can tell what they do without digging. The calls should use the standard, readable AppCompat and fragment APIs so the activity is maintainable. Behaviour should not change.

CheckActivity starts its price action mode with q().y(actionModeCallback) in two places: the menu_edit branch of the options handler and onPriceViewClick. Both are guarded by actionMode == null, so only one mode runs at a time and the callback clears the field when the mode ends. Inside the callback's c method, o().C(R.id.check_fragment) fetches the fragment, which is then passed to Objects.requireNonNull. From usage, q() is the AppCompat delegate, y starts a support action mode, o() is the support fragment manager and C is findFragmentById. I'm replacing these with getDelegate().startSupportActionMode and getSupportFragmentManager().findFragmentById, the same mapping I'm applying in BaseDrawerActivity, MapActivity, SettingsActivity and LicensesLinkSpan.

The null guard and the requireNonNull check stay as they are. The mode's own types, k.a_2, f_2 and mode.f(), are still unclear names, but they are outside this activity-level cleanup. Other call sites of q() or o() probably still need a look. A test should confirm that tapping edit twice starts only one action mode and that the callback still finds the CheckFragment.